The player activity sets the audio service's player type, and the PLAYER_TYPE extra it sends with its start and play intents, to a bare 3 in many places. Nothing near those lines says what 3 means, so a reader has to work out that it is probably Android's music audio stream. That makes the code hard to check and easy to get wrong when it is edited. The sibling player activities use the same literal. I want every one of these spots to say what the value means, while the service keeps receiving exactly the same number as today.

Right now this activity writes the literal 3 in two ways. It assigns it to audioService.playerType, usually next to setPlaylist or setAutoPlay(false). It also passes it as the PLAYER_TYPE extra on intents. The assignment happens in the service-connected handler, in the pause, stop and rewind row actions, in the play button handler, in the track-selection path, in the playlist replacement helper, and in the two refresh callbacks. The extra goes on the START intent used for bindService, on the PLAY intent built for a tapped row, and on the play-button intent. Every one of these sites uses the same value.

I read 3 as Android's stream type for music, AudioManager.STREAM_MUSIC, which has the value 3. The sibling activities Radio91512, Radio208495 and Radio91519 build the same intents and assign the same field in the same way, so this is a pattern shared across the player screens. In Radio208495 there is even a comment explaining that the PLAYER_TYPE extra "of 3" matches the assigned field. That comment exists only because the number says nothing on its own.

I will use the platform constant AudioManager.STREAM_MUSIC at every site instead of adding a project constant in AudioService or a shared base class. The number already has a name in the framework, and the framework name says what it means: an audio stream. A project-level alias would add an indirection and still need a comment pointing back to the stream type. I am replacing the literal and changing nothing else. Swapping in PodcastPreferences.getPlayerType, which Radio208495 reads into a local playerType, would change behaviour, and that is not the goal here.

The main edge case is behaviour. STREAM_MUSIC is 3, so the int stored in playerType and the int carried in the extra stay exactly as they are. The service should see no difference however it reads the value. Since the constant is a compile-time int, nothing changes at runtime either. I need to check that android.media.AudioManager is imported in each activity I touch. If any file has its own AudioManager class or another import with that name, I will have to fully qualify the reference to avoid a clash. I also need to confirm that playerType really is an int field and that the service reads PLAYER_TYPE as an int, so the types still line up.

The same replacement has to go into the other player activities, not only this one, so that no literal 3 is left for this purpose. In Radio208495 the explanatory comment should refer to STREAM_MUSIC rather than 3, so it stays accurate. I should also search the rest of the project, and the service itself, for other places that compare playerType or the extra against a bare 3. Those should probably get the same treatment so that both sides read the same way, but I will look at them before changing anything.

A test should pin down that nothing observable changes. When the activity binds, the START intent should still carry PLAYER_TYPE equal to 3. The PLAY intents from a row tap and from the play button should do the same. After the connection handler, a row action or a playlist refresh, audioService.playerType should still equal AudioManager.STREAM_MUSIC. A simple assertion that STREAM_MUSIC equals 3 would also document the assumption this rename relies on.